On the extra amortization KYC step, the user sees an error screen while the AML questions are still being fetched. A null question group only means the questions have not loaded yet. The step should show a loading indicator until the group arrives.

Today KycStep checks whether questionGroup is null. If it is, it renders WidgetsKt.errorContent inside the column, in the replaceable group keyed -1618703959. Otherwise it lists the questions. The group is probably null while the questions are still loading, so the user briefly sees an error even when nothing has gone wrong. The fix is to call WidgetsKt.FullScreenLoading in that branch, keeping the same composer and changed-flag arguments and the same group key so composition structure does not shift. I also update the KDoc and the inline comment so they describe the null case as "not yet loaded".

This approach has a cost: a real load failure that still leaves the group null would now show an endless spinner. I need to check whether the caller handles failure separately before passing the group in. The AML question widgets are also being reworked in this round (answer lists, checkbox and free-text components), so this step needs to stay compatible with those. A test should compose KycStep with a null group and assert the loading view appears and the error view does not. It should also check that a non-null group still renders its questions.